The bookmarks booth tab should use the shared response observer from the contest UI and the current callback names on BookmarkBoothAdapter, so that it compiles and behaves like the rest of the app. Today it still points to a bookmarks-specific observer, uses outdated adapter parameter names, and uses a named argument for PendingAction.

BookmarksBoothTabFragment imports BookmarksResponseObserver from app.bookmarks. It builds BookmarkBoothAdapter with the named lambdas onBookmarkClick and onBoothClick, and it schedules PendingAction(target = this) through a main-looper Handler after 1000 ms. The adapter's constructor parameters appear to have been renamed to onCategoryClick and onExhibitorClick. PendingAction's parameter probably no longer uses the name target, and the observer now lives in app.contest.ui as ResponseObserver. I'll import ResponseObserver with the alias BookmarksResponseObserver instead of renaming every use in the fragment. That keeps the change small and leaves the existing call sites as they are.

The lambda bodies stay the same except for the PendingAction argument. The category click still builds an ExhibitorListRequest with moduleType "EXHIBITOR" and the given id, then calls removeBookmarkViewModel.fetch. The exhibitor click still checks boothClickEnabled before posting the delayed PendingAction. I still need to check that the shared ResponseObserver has the same callback shape the fragment expects. I also need to check that the adapter invokes onCategoryClick and onExhibitorClick where it used to invoke the old callbacks. A test should confirm that tapping a category triggers the remove-bookmark fetch and that a booth tap re-enables clicks after the delay.